The view binding classes and at least one dialog look up their views through `R.ViewIds.<name>`. The project's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module will not build. Every view-ID reference should point at the real generated IDs, with the same view names, so the bindings and the weekday-selection dialog compile and find the same views as before. The inflate-and-bind screens for time recording, time video, NVR channels and the decrypt dialog all depend on this.

Today each generated-style binding, including the time-record control binding, runs a labelled `missingId` block. It assigns `id` before each `rootView.findViewById(id)` call and breaks out as soon as a lookup returns null, so the failure afterwards names the first missing view. The lookup order is fixed, so when several views are absent only the first in that order is reported. All of this is sound. The only problem is where the IDs come from: every assignment reads `R.ViewIds.av_load_view`, `R.ViewIds.iv_current_video`, and so on.

The aapt-generated resource class exposes view IDs through the nested class `id`. `ViewIds` is not a name it produces, so these references probably fail to compile. Nothing else in the class seems wrong. The dialog code outside the bindings already uses `R.layout.window_synchronize_weakday` and `R.mipmap.add_setout_btn_check`, which tells me the rest of `R` is what I expect. Only the view-ID lookups point at the odd `ViewIds` name.

I am renaming the qualifier and nothing else. I could add a `ViewIds` holder that aliases `R.id` values, but that is a parallel constant table that must be kept in sync with the layouts by hand. It would also make switch statements depend on whether those aliases are compile-time constants. Pointing straight at `R.id` keeps one source of truth. I keep the resource names exactly as they are, including spellings that look off such as `rl_selcet_output_time`, `recycler_Alarm` and `swipRefresh`. They have to match the `android:id` values in the layouts, and correcting them here without the XML would break the lookups.

A few details deserve care. The `missingId` label shares its name with a String local used after the block. Java keeps labels in their own namespace, so the rename does not touch that. The declared view types and the lookup order stay as they are, so which missing view is reported does not change. In the NVR channels and decrypt bindings, explicit casts remain, so a view of the wrong class still throws ClassCastException rather than the missing-id error. `SynchronizeWeakDayWindow.onClick` switches on `R.id.tv_cancel` and `R.id.tv_ok`. That only compiles if the `R.id` fields are final constants. They are in an application module, but if this code lives in a library module the switch needs a look and may have to become an if/else chain.

The same qualifier appears well beyond this one file. The time-video control binding, the NVR channels binding, the decrypt dialog binding, and the dialog's `findViewById` calls, `holder.getView`, `holder.setOnClickListener` and switch cases all use `R.ViewIds`. I will search the whole source tree for `ViewIds` and convert every occurrence in one pass. A single leftover keeps the module from building.

The first test is that the module compiles with no `ViewIds` reference left. After that, for each binding, I want a test that inflates the matching layout, calls `bind`, and checks that every field is non-null. That confirms each `R.id` name matches the XML. A second case removes or renames one view and checks that the thrown error names the first missing resource in lookup order. For the weekday dialog, clicking ok should dismiss the dialog and then call the listener if one is set, and clicking cancel should dismiss without calling it.